The dashboard section still reads its accent and error colors through the old color-scheme accessor. The rest of the UI is moving to the current theme color source. The dashboard's loading indicator and room-list error text should pick up the same theme colors as the other screens.

The dashboard lambda reads two colors from `SynapseColorSchemes.localColors`. One is the `accent` it passes to the progress indicator call (`L1_2.a`). The other is the `error` color for the room-list error message taken from `RoomListState.error`. The other screens, such as the retry stats, are switching to `SynapseColorSchemes.colorsState`, and there `secondaryText` is being renamed to `textMuted`. Leaving the dashboard on `localColors` would split the theme across two sources. It could also break outright if `localColors` is retired, and that still needs a look.

The smallest consistent fix is to change the composition-local key in both `c.k(...)` reads and keep the field names. `accent` and `error` are probably unaffected by the rename, but I should confirm that `SynapseColors` still exposes both. I also need to search the project for any remaining `localColors` reads. A test should render the dashboard under a theme and check that the indicator and the error text use that theme's accent and error colors.